Query strings built for GET requests in the HTTP helper put parameter names and values in raw. Values with spaces, ampersands, equals signs, non-ASCII text or similar characters produce broken or misread URLs. Each parameter should arrive at the server exactly as the caller passed it.

In HttpUtil, the method that builds a GET URL loops over params and joins each name and value with String.format("%s=%s"). The first pair has no leading separator and every later pair gets "&". The result is appended to uri, which already carries whatever separator came before it. Nothing is escaped. A value like "a&b=c" splits into bogus parameters, and spaces or Chinese characters make an invalid URI that may throw or be mangled. The fix is to percent-encode each name and each value separately with URLEncoder.encode(…, "UTF-8") before formatting. Encoding the whole joined string is wrong because it would also escape the "&" and "=" separators.

URLEncoder does form encoding, so a space becomes "+". That is the usual convention for query strings, but the server side is worth checking. The two-argument encode can throw UnsupportedEncodingException. That is an IOException, and this code probably sits in a try block that already catches it, but I should confirm. A null value would now probably fail inside encode instead of becoming the text "null", so callers passing null may need a look. A test should check that a value containing "&", "=", a space and non-ASCII text round-trips as a single parameter.